In the dealer-by-distributor credit transfer servlet, the value that is read from the sender's credit info through getMerchantName() is kept in a local variable called merchanttype. That value is then used in the debit and credit SMS text and in the email subjects. The name says the variable holds a merchant type, but it holds the merchant's name, and anyone reading the notification code is misled. The variable should be named for what it holds, consistently with the sibling SMS credit and product servlets. The messages and subjects customers receive must not change.

When both fromcreditinfo and tocreditinfo resolve, the servlet reads fromcreditinfo.getMerchantName() into a local called merchanttype. That local is used in four places. The first two are the debit message ("Your Account Balance with ... is Rs.") and the matching credit message, message2, which is URL-encoded and pushed over SMS. The other two are the email subjects, subject and subject1, built as that value followed by " Electronic Account Debit Notification" or "... Credit Notification". The name says "type", but every use treats the value as the merchant's display name. That mismatch is the whole problem. Nothing here computes a type. The next person to touch this could reasonably try to use it as a type key, or could go looking for a name that is already in hand.

The fix is to rename the local to merchantName, matching the getter it comes from. I'm doing the same rename in the FOS-by-distributor servlet, where the local is called distributor, and in the product-by-FOS servlet, where it is merchantType. That way all three notification paths read alike. I considered inlining fromcreditinfo.getMerchantName() at each use, but that means four calls and longer concatenations. One well-named local is clearer. The product servlet also has a separate merchantTypeKey variable, and it stays as it is. That one probably is a real type key, and renaming it would blur the distinction I'm trying to make clear.

This is a pure rename inside one method, so behaviour should be identical. I need to make sure every reference is updated and that merchantName doesn't collide with another local or field in the same scope. I'll check the surrounding method for that before finalising, since the compiler would catch a missed reference but shadowing would pass silently. The null checks on fromcreditinfo and tocreditinfo are unaffected.

A test should pin down that the debit SMS, the credit SMS, and both email subjects still contain the merchant name from getMerchantName() in exactly the same positions. That means the "Your Account Balance with <name> is Rs." wording and the "<name> Electronic Account Debit/Credit Notification" subjects stay byte-for-byte unchanged.